The widget-tree helper that sets a widget's root screen is called "attach", but it also detaches when given null, and it walks the whole subtree. The name misleads readers of the screen code. The helper needs a name that says what it does, and every caller in the screen class needs to use it.

In Displayable2, three places hand widgets to the static helper in Widget2. The overlay-clearing loop passes null for each Screen it takes out. addWidget passes this, and removeWidget passes null when the remove succeeds. The helper sets w.screen and then recurses into a Widget2's items, so it both attaches and detaches a whole subtree. "attach" hides that. I'm renaming it to setRoot in Widget2 rather than splitting it into separate attach and detach methods. One method with a nullable screen already covers both cases, and a split would just duplicate the recursion. These callers have to switch to the new name or the file won't compile. Nothing else here changes: markDirty and the dirty flag stay as they are.

Screen.show and hide are being updated the same way. I still need to search the project for any other attach callers. The tests should check three things. After addWidget, the widget and every descendant report this host as their screen. After removeWidget, they all report null. Clearing overlays leaves each removed Screen's subtree with a null screen.